The DI provider classes still import the country icon and SymeRo types from their old packages. Those types have moved or been renamed, so the project no longer compiles. The generated providers need to point at the current types, so the component wiring builds and resolves again.

ComponentProvider is a switch-based Provider. Case 0 asks ApplicationComponent.provideCountryIconRepository() for the country icon object, checks it with Preconditions.checkNotNullFromComponent, and returns it. It holds that object in a local typed as repository.CountryIconRepository, and it also imports SymeRoRepository from app.callbacks. The component method now returns app.flags.CountryIconCache, and SymeRoRepository now lives under com.bratetra.alrovio.data.repository. The stale imports and the local's declared type no longer match, so compilation fails.

The fix is to update the imports and the local's type. The provider method names stay as they are, because they belong to the component. I could type the local as Object, since get() returns Object anyway. Matching the real type keeps it consistent with the sibling providers: ModuleProvider case 20 and ServiceModule case 3 get the same update, and ServiceModule also moves its questions provider to FeedDataSource. The checks worth adding are that the component builds and that each provider id still returns a non-null instance of the expected type.